On the OCR result screen, text I have edited but not yet saved is lost as soon as I leave the screen and come back, for example after switching apps or returning from another screen. The edited text should still be there exactly as I typed it, so I can go on and save it. Losing typed corrections is frustrating and makes editing long OCR results risky.

The result screen first fills the editable result field with the stored history text ("old" in the test). I still need to check where OCRResultActivity does this. The probable cause is that it fills the field from the history bean in a lifecycle callback that runs again on return, such as onStart or onResume, rather than only once in onCreate. Then an ordinary stop and restart puts the saved text back over whatever the user has typed. The fix is to fill the field once when the screen is created, or only when it has not been filled yet, so a return leaves the current contents alone. I don't want to save the edit automatically on pause instead. That would write changes the user never confirmed. It would also skip the trimming that the menu save does, which turns " new text " into "new text".

The test should type " new text ", with its spaces, and then drive the controller through pause, stop, restart, start and resume. It should then assert that the field holds exactly " new text ", untrimmed. After that, the existing check still has to pass: tapping the title bar menu stores the trimmed "new text" in a freshly read row. This pins down that the text survives the round trip and that saving still works as before.